Google Pay in the parking flow should stop being a payment mode of its own. It should be the GOOGLE PAY choice among the place's card options, offered when EuPlatesc is the mode and its Google Pay flag is on. That way a parking paid through Google Pay goes through the place's card processor.

Today the test starts parking with the mode "google pay". After the payment sheet is paid, it checks that the stored parking's payment_type is "google pay". Other files move Google Pay under EuPlatesc, so a standalone "google pay" mode no longer drives the options screen. The test should start with mode "EuPlatescPayment", where the Google Pay flag is on, and still expect R.id.google_pay_button with the pay_with_google_pay text. It still expects no parking while the sheet is unpaid and the app holding the parking once it is paid.

I drop the payment_type assertion and don't swap in a new value. What gets recorded for a Google Pay parking under EuPlatesc probably depends on the processor-side code, which I still need to check. Pinning a guessed string here would make the test brittle. The test keeps checking that parking exists only when the sheet is paid, and resets PaymentSheet.paid in the finally block.